Several presenter callbacks and related helpers assign a value to a local variable that is used once on the next line and then dropped. Examples are the status booleans and the parsed CommentModel in the family task presenter. These throwaway locals add noise and make simple callbacks harder to read. They should be inlined, and behaviour must stay exactly the same.

In FamilyTaskPresenter, the onXSuccess handlers for setting a comment as good and for deleting homework each store result.equals("true") in a final boolean status and then pass it to the view. The comment-info handler parses the JSON into a CommentModel local, then hands that to iFamilyTaskView.getCommentInfo. None of these locals is read again, so passing the expression straight into the view call is equivalent. The order of evaluation is the same, and if mGson.fromJson throws on malformed input it still throws before the view is called. I keep result.equals("true") with result as the receiver so null handling stays as it is, rather than flipping it to "true".equals(result).

The same pattern appears elsewhere, so I am doing the same cleanup in BasePresenter's gson helpers and in FamilyTaskCommentInfoActivity: the statistics value text, the clipboard copy and the accessory download path. This is pure refactoring with no signature changes. Existing tests, or a quick manual check of liking a comment, deleting homework and opening comment info, should show identical view calls.